The date picker dialog keeps its configuration in a field with the one-letter name `b`, and every range check, title lookup and listener call reads through it. Expressions like `year == b.minYear ? b.minMonth : 1` are hard to scan, and the name says nothing about what the field holds. Related dialogs have similar naming problems, such as misspelled "cancel" identifiers. The dialog's references to its configuration should read clearly, so that the date-range logic is easier to review and maintain. Nothing about how the dialog looks or behaves should change.

The constructor takes a `Builder`, stores it in the field `b`, and then reads everything but the context through that field. That covers the title, the year bounds, the initial year, month and day selections, and the listener used by the cancel and confirm buttons. `updateMonths` and `updateDays` also read `b.minYear`, `b.maxMonth`, `b.minDay`, `b.maxDay` and the other bounds to clamp each picker's range. The logic is fine. The problem is only that `b` makes those ternaries and comparisons harder to read than they need to be.

I'll rename the field to `builder`, which matches the constructor parameter and the type. Because the parameter has the same name, the assignment has to be written as `this.builder = builder`. Otherwise it would assign the parameter to itself and leave the final field unassigned, which does not compile. Inside the constructor, bare `builder` then means the parameter, and in `updateMonths` and `updateDays` it means the field. Both point to the same object, so every read gives the same value as before. I considered a longer name such as `config`, but `builder` says exactly what the object is and keeps the naming consistent.

The one case I need to watch is the pair of anonymous click listeners created in the constructor. They now resolve `builder` to the constructor parameter, not to a field. Capturing a parameter that is not declared final needs Java 8's effectively-final rule. I should check the project's source level. If it is older, I would mark the parameter final or qualify those calls as `this.builder`. The parameter is never reassigned, so it counts as effectively final under Java 8.

Everything else stays as it is. The `+ 1` offsets on the initial selections, the clamping of the maximum day with `Math.min(builder.maxDay, last)`, and the month range that falls back to 1 and 12 away from the boundary years all keep their current arithmetic. This pass is a rename only. The same cleanup applies to `StuDeleteDialog`: its misspelled `cacelButtonText` field and parameter and its `cacnelButton` local become `cancelButtonText` and `cancelButton`. I'll check that no caller passes those names in a way that depends on the old spelling. Since they are a constructor parameter and a private field, callers are probably unaffected.

A test should show that behavior is unchanged. With a builder whose minimum and maximum fall in different years, the year picker should span exactly minYear to maxYear. The month picker should start at minMonth in the first year and end at maxMonth in the last year. The day picker should respect minDay and maxDay at the two ends. Confirm should send the picker values to `onDateSelected`, and cancel should call `onCancel`. Both checks prove the listener is still reached after the rename.